The group management test is harder to read than it needs to be. When the settings screen is reopened, its bot strip is held in a variable called `strip2`, which says nothing about what it is. The same settings activity is then copied into a second variable, `named`, and the rename and nickname steps go through that alias, so a reader cannot tell at a glance that it is the same screen. Please make the names say what they hold and drop the alias. The test's behaviour and assertions must not change.

In the test, the settings activity is rebuilt with Robolectric and assigned back to `settings`. Its bot RecyclerView is taken into `strip2`, awaited until it has 6 children, and the child at index 5 is clicked to open GroupChatMemberManageActivity. Removing Helper leaves Storyteller and Poet. After that, the test writes `GroupChatSettingActivity named = settings;` and uses `named` for the group-name click, the `next` lookup for GroupNicknameChangeActivity, `returnResult`, the name-status assertion, and the my-nickname click. The alias adds nothing, because `settings` is not reassigned between the alias and its last use.

I'll rename `strip2` to `reopenedStrip`, so it reads as the strip of the reopened screen rather than a numbered copy. I keep a separate name instead of reusing the earlier strip variable, since the await lambda captures it and it must be effectively final. That rules out simply reassigning it. I'll delete `named` and use `settings` directly at each of those call sites. Every use must move over, because a single stale `named` would no longer compile. Sibling tests are getting similar tidying: a tighter `ViewGroup` declaration in GroupChatTest and a typed `List<String>` in ChatSettingsTest. I'm keeping this file to the same kind of edit.

Nothing about behaviour should change. The same view IDs are clicked, the same activities are resolved through `next`, and the awaits on `info(group)` for "Night owls" and "Owl" stay the same. The `assertEquals` checks on `botNames` and the name-status TextView are also unchanged. The test itself is what pins this down: it should still pass exactly as before, with the child count of 6 and the click at index 5 left as they are.